Tapping a history entry in the calculator should put that calculation's expression back into the calculator input so it can be edited and evaluated again. Dismissing an overlay should remove it from the frame it actually sits in. Both handlers still target the older display binding members.

CalculatorViewTask dispatches on a kind value. In the history-tap case it reads the HistoryItem's formula and hands it to displayBinding.formulaInput.showFormula. In the overlay case it removes the OverlayView from displayBinding.overlayFrame. Other files now reference HistoryItem from app.history and drive the display through displayBinding.calculatorInput, as EnterKeyListener does with getCleanText. That makes formulaInput and overlayFrame stale targets.

My fix stays minimal. The history case inserts ((HistoryItem) primary).expression into calculatorInput through insertText. The overlay case removes the view from contentFrame. I keep the existing throwUninitializedPropertyAccessException guards on displayBinding as they are.

I still need to check a few things. HistoryItem should actually expose expression. contentFrame should be the parent the overlay gets added to, and probably the Calculator activity's addView counterpart should use the same frame. I also need to know whether insertText inserts at the cursor or replaces the input.

Tests should pin that tapping history puts the expression into the input, and that removing the overlay detaches it from the content frame.